When two CBKC clients are configured with the same username and bucket, they share one Couchbase Cluster. Today, closing either client disconnects that shared Cluster for everyone, so the client still running is left with a dead connection and its reads and writes fail. A client's close should release only its own claim on the Cluster. The Cluster should disconnect only when the last client using that username/bucket pair has closed. Then independent clients in the same process can shut down without breaking each other.

Right now the singleton keeps a ConcurrentHashMap of Clusters keyed by "username_bucket". getInstance relies on computeIfAbsent, so concurrent callers connect only once. close simply removes the entry for the key and disconnects it. The Javadoc even states that it disconnects for every client sharing the key, not only the caller. Nothing tracks who is still using the Cluster, so the first close tears it down for all.

I'll track the users of each key. Each client has its own config instance, so I can keep a Set of CouchbaseSourceTaskConfig per key in a plain HashMap. getInstance adds the config, and close removes it. close only removes and disconnects the Cluster once the set is empty, and then it drops the key's set too. A plain counter would be an alternative. But a counter goes wrong if one client calls getInstance several times, for example getCouchbaseCollection called repeatedly, or calls close twice: it would drop the shared Cluster early. A set keyed on the config makes repeated gets and double closes idempotent. This assumes CouchbaseSourceTaskConfig uses identity equality, or at least does not treat two clients' configs as equal. That probably holds, but I should check it.

The two maps have to change together, so I'll make getInstance and close synchronized rather than rely on the ConcurrentHashMap alone. One edge case: a close for a key with no tracked users gets an empty default set, so it still removes any Cluster under that key. I'll update the Javadoc to match. A test should create two clients with identical properties, obtain both collections, and close one. It should then confirm that an upsert and get through the other still succeed, and finally close the second.